On the online meter detail screen, a failed network request leaves the pull-to-refresh spinner going and the list stuck in its refreshing state. Also, rows that carry a colour code do not show the intended background colour. Both should behave correctly.

The request callback in OnlineMeterDetailActivity has an empty onFailure, so when the request fails nothing resets the SwipeRefreshLayout or the LRecyclerView. Both stay in their refreshing state. onFailure probably runs on a background thread, so I wrap the reset in runOnUiThread. There I set isRefreshing to false on R.id.swiperefreshlayout and call refreshComplete(0) on R.id.recycler_view. I look the views up with findViewById because that is the simplest way from inside the callback. Whether the success path resets them the same way still needs a look.

In the adapter, Utils.getTextColor returns what is probably a resolved colour int, not a resource id. Passing it to setBackgroundResource is therefore wrong, and setBackgroundColor is the correct call. The guard that skips an empty Color string stays as it is. A test should check two things. First, that a simulated IO failure clears both refresh indicators. Second, that a row with a colour gets that exact background colour.